Each hand-written data-binding class copies the same boilerplate: dirty flags, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. For the page binding this boilerplate does nothing useful, because the layout has no variables. The copies drift, and fixing one means editing every class. The bindings should share that plumbing once, and their runtime behaviour should stay the same.

PageBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, which starts at -1. Its invalidateAll sets the flags to 0x1 and requests a rebind. hasPendingBindings checks for a non-zero value, setVariable and onFieldChange return false, and executeBindings only clears the flags. SimpleItemBindingImpl has the same code word for word, and ActivityProfilesBinding and the reset-password binding differ only in a few flag bits and in their real bind work. A shared abstract base, HandWrittenBinding, in the smartphone databinding package, holds the flags, the overrides, a variableChanged helper and a bindViews hook. Classes with no variables then keep only their view fields and bind(). I am not relying on the existing kotlin tooling or the real compiler for this, because these classes have to stay hand-written.

One behaviour detail: the base's invalidateAll sets the flags to -1 instead of 0x1. That is fine, because only the zero/non-zero test matters here, and executeBindings still clears them. The base's onFieldChange returns true, but PageBinding passes 0 local fields, so it is never called. Since PageBinding already lives in the same package, it needs no import. A test should check that after bind(), hasPendingBindings is true, that executing pending bindings clears it, and that the view fields still resolve by id.